The date-picker fragment's naming is hard to follow and no longer matches the sibling match-list fragments. The header-loaded flag is misspelled. Match models are called "standing" throughout, which is a leftover from a standings screen. The twenty league groups carry opaque letter suffixes (A, H, I, O…) that say nothing about which competition they hold. A redundant local alias of the recycler view also clutters the binding code. I want this fragment's names brought in line with the other match fragments so competitions can be added or checked across files without decoding names. Behaviour must stay exactly the same.

Today DatePickerFragment keeps a boolean called isHerderLoaded. It guards addRecyclerHeaders in both the success and the weak-connection paths, and addRecyclerHeaders sets it to true after attaching the SimpleSectionHeaderProvider. The provider's callbacks take a MatchModel but name it "standing" and "nextStanding". bindData sorts with parameters group1 and group2, then loops over "standings", which shadows the field of the same name. It builds a standingCellList and hands it to the view through a pointless local mSimpleRecyclerView. getAllData declares twenty Group objects named leagueA through leagueT. The letters follow no visible order: leagueA is the Premier League, leagueH the FA Cup, leagueB the Champions League. Each league_id branch then assigns one of them.

None of this is a functional bug. It costs readability, though. The comments in this file already warn that the league_id cases, the Group list in getAllData and the name switch in onBindViewHolder must stay in step when a competition is added. With letter names, checking that model.setGroup(leagueQ) under league_id 169 is the German Super Cup means scrolling back to the declarations. The loop variable "standings" shadowing the ArrayList field is also confusing and easy to misuse later. PlusTwoFragment, MinusTwoFragment and UpcomingMatchesFragment are being given the same names at the same time: matchModel and t1 in the header provider, o1 and o2 in the comparator, model and cell (upcomingCell in PlusTwoFragment) in the loop, and short competition abbreviations like pl, fa, cc, cms, cl, el, conl, usc, ll, cdr, ssc, l1, cdf, fsc, bd, dfb, gsc, sa, ci and isc. I'll use that exact vocabulary here so all four fragments read the same.

I could choose more descriptive names such as premierLeagueGroup. But the sibling fragments settle on the short abbreviations, and matching them matters more than local verbosity. I'll also drop the mSimpleRecyclerView alias and call addCells on the field directly, since the alias only copied the reference. I'm not touching the repeated if-blocks that each parse league_id again. Folding them into a map or switch would change structure, and this is meant to be a pure rename.

The risky part is the mapping. Every league_id branch must still get the same Group instance as before: 8→pl, 82→bd, 2→cl, 24→fa, 27→cc, 301→l1, 384→sa, 5→el, 564→ll, 570→cdr, 2286→conl, 1328→usc, 390→ci, 1202→isc, 23→cms, 109→dfb, 169→gsc, 1176→fsc, 307→cdf, 1251→ssc. I'll check each one against the constructor's last argument rather than trust the old letters. The Group constructor arguments themselves stay untouched, so sort order and section boundaries don't move.

The flag rename has to cover all three uses: the two guards and the assignment at the end of addRecyclerHeaders. Missing one would fail to compile, so the compiler catches that. It's a package-visible field, so other classes could in principle touch isHerderLoaded. I probably need a quick project search to be sure nothing else refers to it. Renaming the anonymous-class parameters affects nothing outside their bodies.

No new behaviour needs testing. What a check should pin down is that picking a date with matches from several competitions still gives the same sections in group-ID order, each with the right title, country and logo. A second date pick must still not attach a second header provider. A small unit check could feed documents with each of the twenty league_ids and assert the Group title each MatchModel ends up with.